The trackShows helper in HueSliderTest is harder to read than it should be. It folds the check that a row belongs to the wanted hue into the pixel loop's condition, which also recomputes the row's value for every pixel. Its doc comment also has a grammar slip. It should read plainly without changing what it checks.

Right now the inner loop over x carries two conditions: the width bound and `ui.valueForYPosition(y) == hue`. Since y is fixed inside that loop, the hue test gives the same answer on every pass. For a non-matching row it stops the loop before the first pixel, and for a matching row it never stops it. So the behaviour is correct, but a reader has to work that out. The call to valueForYPosition also runs once per pixel when it only needs to run once per row.

I am pulling the row check out into an early `continue` at the top of the y loop, and leaving the x loop with only its width bound. That keeps the same rows and pixels being compared against `want` with the same tolerance of 12, so the result of trackShows should not change. Any test that uses it should pass exactly as before. I am also fixing "holds" to "hold" in the doc comment, because the subject is "rows". Nothing outside this helper needs to change.